The Metal compute command encoder wrapper no longer lines up with how struct and enum values are handed to the native call bridge. Its methods that take a range, region or size pass the Kotlin wrapper object itself where the bridge expects the struct's native memory location. Its methods that take resource-usage, barrier-scope or stage flags read an `id` property where the flag wrappers now expose their raw bits differently. The render, MTL4 render and acceleration-structure encoders use the same bridge conventions. The compute encoder should match them so the project builds and the correct values reach Metal.

Right now the compute encoder forwards `NSRange`, `MTLRegion` and `MTLSize` parameters straight into the `callJJ…_T_NSRange__V`, `callJJ_TMTLRegion__V` and `callJJ_TMTLSize__…` helpers as whole objects. This happens in both setBuffers variants, setTextures, both setSamplerStates variants, the visible and intersection function table setters, setStageInRegion, dispatchThreadgroups, dispatchThreads and executeCommandsInBuffer. For flag-like parameters, namely `MTLResourceUsage` in useResource and useResources, `MTLBarrierScope` in memoryBarrierWithScope, and `MTLStages` in barrierAfterQueueStages, it passes `.id`.

The bridge for struct-by-value calls is meant to receive the address of the struct's native memory, and the trampoline copies it out into the call. The sibling encoders already show this. MTLRenderCommandEncoder passes `withRange.address` where it used to pass `withRange.value`. MTL4RenderCommandEncoder passes `viewport.address`, `rect.address` and `withRange.address`. So each of these struct wrappers probably exposes an `address` long, and the helper signatures take that long. For the option and flag wrappers, the others switch from `.id` to `.value`, for example `options.value`, `sizeDataType.value`, `indexType.value`, and `usage.value` in the acceleration-structure encoder. It follows that `MTLResourceUsage`, `MTLBarrierScope` and `MTLStages` carry their raw bits in `value`. This file still uses the old shapes, so it is the odd one out.

I keep the fix mechanical. Every struct argument becomes `.address` and every flag argument becomes `.value`, at each call site. That mirrors exactly what the other encoders now do. I could instead add overloads to the bridge that accept the wrapper types directly. That would pull Kotlin types into the native-call layer and diverge from the convention the rest of the encoders follow, so I stay with the address-and-value form. The `id` of object handles such as `indirectBuffer.id` and `indirectCommandBuffer.id` is a real Objective-C pointer. It stays as it is.

I need to catch every struct argument, including the multi-line setSamplerStates call with lod clamps. There the range is the last argument on its own line. I also need both MTLSize parameters in the two dispatch calls and the trailing size in dispatchThreadgroupsWithIndirectBuffer. Because the address is read at call time, the struct's backing memory has to still be alive during the call. Callers that build a range inline in a scoped allocation should be fine, but it is worth a look at how these wrappers are allocated. Methods not touched here, such as setBuffer with an index, setSamplerState at an index, useHeap and endEncoding, already take plain longs or handles and need nothing.

Other files that construct these calls, such as the blit or resource state encoders if they use ranges or usage flags, probably need the same treatment. I should grep the project for remaining `.id` on usage, stage or scope types and for struct wrappers passed bare to `_T…` helpers. The compiler will flag most of them once the bridge signatures expect `Long`.

A test should encode a small compute pass and check that the values arrive intact. It can dispatch with distinct threadgroup counts per axis so a swapped or garbage MTLSize shows up in the output buffer. It should bind buffers through setBuffers with a nonzero range location and confirm the right slots are populated. It should also call useResource and the stage barrier with specific flag values under validation so mismatched bits are reported. A compile check alone already covers the type mismatch. Runtime coverage is what proves the struct copy reads the right memory.